A non-compact colour bar placed in a container that offers unbounded width measures with a width of zero or less and ends up invisible or degenerate. When no width bound is given, the bar should fall back to being as wide as it is high. That way it still shows up, and the class comment should say so.

The Frame returned by ColorSwatch measures itself as barHeight square when compact. Otherwise it takes maxWidth as its width. The trouble is that some parents probably pass zero, or a negative value, for maxWidth to mean "unbounded", and in that case a non-compact swatch reports a width of zero or less. It then draws nothing useful. The smallest fix is to treat maxWidth <= 0 the same as compact in measure and return barHeight. The height stays barHeight in every case.

I considered substituting some fixed default width. Reusing barHeight fits better because compact bars already use it, and it keeps a square shape. I also need to update the class Javadoc to describe the unbounded case. Whether the layout pass trusts the measured width has to be checked by looking at the layout code. A test should measure a non-compact swatch with maxWidth 0 and with a negative value and expect barHeight × barHeight. It should also check that a positive maxWidth is still used unchanged, and that compact ignores maxWidth.